The picture-creation screen has some readability clutter. Several view lookups cast the result of findViewById to the field's type by hand: the GridView, the banner LinearLayout, the native ad container and the NativeAdLayout. The local variable for the app's storage folder is named Cachefolder, which breaks Java naming convention and suggests a cache when it is really the app's own folder. The code should be tidied so it reads cleanly and matches the cleanup going on in sibling activities, with no change in behaviour.

In PictureCreationActivity's onCreate, the gridView and nativeBanner lookups are wrapped in explicit casts. So is the adContainer lookup in loadNativeBannerAd and the nativeBannerAdContainer lookup in populateNativeBannerAd. findViewById is probably generic in the API level this project compiles against, so it can infer the target type from the assigned field and the casts are noise. I should confirm compileSdk before dropping them; if it were old, the casts would still be needed.

The folder variable, Cachefolder, points at external storage plus the app_name string. It is created with mkdirs when missing so that listFiles later returns an empty array rather than null. I'll rename it to appFolder, which is lower-camel and describes what it actually is. Its three uses are the declaration, the exists check and the mkdirs call, and all of them move together. The separate path string and the File built from it afterwards stay as they are. Collapsing them is tempting, but that is a behavioural cleanup I'd rather not mix in.

Edge cases barely apply, because the types are unchanged and the rename is purely local. Each implicit generic return still fails with a ClassCastException if a layout ID ever resolves to a different view type, just as the explicit cast did. This pairs with similar tidying in PictureShareActivity: renaming intdo to intent, replacing the magic flag with FLAG_ACTIVITY_CLEAR_TOP, and dropping the string temporaries. There is nothing new to test. A successful compile plus a quick launch check should cover it: the grid populates, the folder is created on first run, and the banner still shows.